Several hero screens look or behave wrong to a player. The devour page's exp bar does not show the exp the chosen hero would give. The strengthen page's exp and stamina bars do not draw what they read. The evolve page's soul button does not say where souls come from. On the inherit page, the hint is not inside the frame that takes the tap, and the rate, effect and item-slot lines cannot be scrolled into view whole. The reborn page shows its rate and cost as bare numbers with no words. Players should see and reach all of this as the screen shows it.

The hero tests today press buttons with performClick, either directly or through the adapter's getView for a fresh row, as in drill. That passes even when the button is off the screen, has no size, or sits in a row the list never lays out. It is why these screens could break for a player while the suite stayed green. Before I fix the layouts, I want the tests to tap the way a finger does.

So I am adding a helper, onScreen. It asks the view to bring its own rectangle onto the screen with requestRectangleOnScreen, lets Play.idle run, and then asserts three things: the view is shown, its height is above zero, and its global visible rect is exactly its width and height. A view that is only partly visible fails. tapOnScreen wraps it, clicks, and settles. drill now calls setSelection on the list, idles, and taps the real child at i minus getFirstVisiblePosition instead of a detached adapter view. The save button on the strengthen page goes through the same path. I also want a plain scroll check without a tap, because the inherit page's sucRate, effect and item3 must show whole once the page scrolls to them.

The bars are custom-drawn, so I check pixels rather than text. On the devour page I sample middlePixel of progressBar before choosing a hero and again after choosing one. The empty state must have a non-zero alpha, which proves the track is drawn, and the sample after choosing must differ from it, which proves the gain is drawn over the track. On the strengthen page the expProgressBar and staminaProgressBar each hold an inner progressBar. A new hero's exp is empty and his stamina is full, so the two middle pixels must differ and the exp bar's backing must still have a non-zero alpha. The new hero_bar_exp and hero_bar_stamina strings suggest the bars take a label or format from resources. The drawing itself still needs a look in the bar's view.

For the evolve page, the soul button has to open a dialog whose msg text starts with "将魂来源:". I check ShadowDialog.getLatestDialog() is showing and read R.id.msg. For inherit, the heroHint's parent must be the same middleHeroFrame that I tap. Right now the test taps the frame directly, so a hint sitting elsewhere would go unnoticed. The effect line must begin with "传承效果：传承成功的潜质+2". The inherit_item_slot string probably labels the item slots.

Reborn gets the reborn_rate and reborn_cost strings. I assert the whole line of each view, meaning every TextView child of the parent joined by spaces: "成功率 100%" and "消耗金币 50". That pins the label as a sibling of the value, so each line has a word before its number. The line helper casts every child to TextView, which holds for these two lines. If the layout puts an icon in a line, the helper would have to skip non-text children.

Edge cases: onScreen demands an exact match between the visible rect and the view's size, so a scroll container that stops a pixel short fails, and that is what I want. Since drill now really lays the list out, a row index past the visible window depends on setSelection working under Robolectric. The rows used here are the top ones, so this should hold. The layouts, the bar view, the soul button handler and the reborn and inherit adapters all need the matching production changes, each driven by one of these assertions.